The flight and train screen tests press buttons, checkboxes and list rows by calling performClick() directly on the views. That call fires even when a real user could not tap the view, for example when it is disabled or not visible, so a test can pass while the screen is actually unusable. I want every press in these tests to behave like a real tap: it should fail loudly when the view could not be touched by a person, so the tests check what users can really do.

Today FlightResultTest opens the sort screen by calling performClick() on linSort, picks "Earliest departure" by clicking the row, and confirms with btnDone. It also opens details through btnDetail on the Garuda and Lion Air rows. The filter, detail and booking tests, and the train results test, follow the same pattern. performClick() runs the listener. It ignores whether the view is enabled, shown or attached, so these tests say nothing about whether the control can actually be reached. The booking test already waits for btnSelect to become enabled before clicking it, which shows that state like this matters.

I will give each module's screen helper a View extension, FlightScreens.tap and TrainScreens.tap, and switch every performClick() in these tests to .tap(). The helper can then check that the view is one a user could press before clicking it. One shared helper beats adding checks at each call site, because that would scatter the rule and let it drift. An extension also keeps the call sites reading almost as they do now. Every test file needs the import.

There are some edge cases. The booking test already has a private Fragment.tap(id) that clicks a view by id. Its body will call the new View.tap(), and because the receivers differ, the overloads should resolve cleanly, though I still need to check that it compiles. The targets are also of several kinds: checkbox rows, a dialog's positive button, option TextViews in ValueSelectedDialog, and RecyclerView rows. Each of them must pass the helper's checks in its normal state. The train sort still uses performItemClick on its ListView, which the helper does not cover. The existing assertions should keep passing, and a tap on a disabled or hidden view should now fail the test.